In this activity the vertical stack of widgets is much taller than the screen. button1 (1131 px) and tableLayout3 (1148 px) alone take 2279 px before linearLayout2 begins. The root does not scroll, so everything below the window's bottom edge can never be reached or seen. The screen should scroll vertically so every child can be brought into view. The same fix is wanted across the other generated widget activities.

onCreate builds a LinearLayout with vertical orientation, makes it the content view directly and gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. The children use fixed LinearLayout.LayoutParams sizes, such as 1501 by 1131 for button1, and heights are never reduced to fit. With nothing above the root that scrolls, any child whose top lies below the window height is simply cut off. Shrinking the sizes or switching to weights would change the exact dimensions the comments describe, so I'd rather keep the layout as it is and make it scrollable. I'll create a ScrollView, add the LinearLayout as its only child and pass the ScrollView to setContentView. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set on linearLayout afterwards still fit its new parent.

The ScrollView only scrolls vertically. The 1501 px width stays clipped at the right edge, and the comment should still say that. The comment about button1 and tableLayout3 taking 2279 px with no scrolling has to be rewritten so it says the root sits inside a vertical ScrollView. The ScrollView import still needs checking. The other activities get the same wrapping. A test should run on a window shorter than 2279 px and check that scrolling brings linearLayout2 and the views below it on screen.